The profile-picture test in MineTest moves on as soon as the server holds the new icon. At that point the screen may not yet have read its profile back into Preferences. That reply can then land late, during the next step or the next test, and make the suite flaky. The test should wait until both the server and the screen's stored profile agree.

Right now the test picks a red picture on MyProfileActivity. It then waits only until NetWorks.getMyProfile reports that icon as the saved mineIcon. Saving on the server and the screen reading its profile back into Preferences are separate round trips. So the server check can pass while the screen's refresh is still in flight. When that answer arrives later it re-points Preferences under whatever comes next. I want the same waitFor to also require that Preferences.getMyProfile() is non-null and that its mineIcon equals the first upload. That way the test proceeds only after the screen is settled.

The null check matters because the stored profile may be missing before the reply lands. I call getMyProfile twice rather than caching it, because the value changes between polls. Alongside this, the shared @After in Screens should call Harness.settle() after destroying controllers. That lets leftover answers drain before the next test. AccountTest should wait for its success toast rather than only polling the server.